The generated Wire message classes such as EDRMessageEnvelope type their unknownFields as an unclear st0 with a default of st0.e_3. That is not what Wire's Message base class and adapters normally expect, and it makes these classes hard to read and maintain. Unknown fields should be typed as a plain okio ByteString defaulting to empty, in the same way across all the message classes.

EDRMessageEnvelope accepts unknownFields as st0 with default st0.e_3, in three places: the constructor, copy, and the adapter's redact, which resets unknownFields to st0.e_3 while redacting agent, event and host. The same pair is imported and used in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The meaning of those names is unclear. Wire's Message(ADAPTER, unknownFields) conventionally takes an okio ByteString, with ByteString.EMPTY meaning that no unknown fields are present. So I switch the import to okio.ByteString and use ByteString.EMPTY wherever st0.e_3 appears. I could add a typealias instead, but that would keep the unclear name alive. A direct swap matches what Wire's own generated code looks like.

This need not happen in every message class at once, since no class passes its unknownFields to another, so mixed types never meet at the boundaries between them. There are more files beyond these, so I need to search the project for any remaining st0 references. A test should round-trip each message through encode and decode, check that unknown tags are kept in unknownFields, and confirm that redact returns ByteString.EMPTY for unknownFields.